Several local variables in the sign-in base activity carry the "m" prefix, which the codebase reserves for member fields. Examples are the decoded bitmap in rotateProgressImage and the token and account store references in the sign-in result handling, and one of them is also misspelled as "mStoreAcount". Readers easily mistake these for fields, especially beside real fields such as mRequestCode. Locals should follow the normal naming convention and be spelled correctly, and behaviour should not change at all.

In rotateProgressImage a local Bitmap named mBitmap is declared null and then immediately assigned from BitmapFactory.decodeResource. Its width and height are read right after that. In the sign-in result branch, mStoreToken and mStoreAcount hold the CompanionUtilStoreToken and CompanionUtilStoreAccount singletons. The code compares the stored account id with result.mAccountId. On a mismatch it sets mRequestCode and starts the sign-in-as-another-user flow. Otherwise it saves the token, sets the OAuth digest and stores the account. The "m" prefix on these locals hides which names are real fields, such as mRequestCode, and which are just method scope. That matters when reading the account comparison.

The fix is a pure rename to bitmap, storeToken and storeAccount, which also fixes the "Acount" typo. I could instead turn them into real fields to match the prefix. That would be wrong, because each one is only used inside a single method and the singletons are fetched fresh on each call. The pointless null initialisation of the bitmap could also be folded into the declaration, but I leave the statements as they are so the edit stays a rename.

These are local-only names, so nothing outside the methods refers to them. Getter names such as getmAccountId and field accesses such as result.mAccountId belong to other classes and keep their names. No test can observe a local variable name, so I just need the build to compile and the existing sign-in and progress-image behaviour to stay the same. Similar locals in other files may get the same treatment.